The banner carousel adapter no longer lines up with the app's current logging entry point: the page-scroll debug log has to go through the logger's shared instance. Its view holders also pass a possibly-null item down into their bind helpers. The adapter should build and log as before, and the bind helpers should always get a non-null item, so the banner and action pages keep behaving the same.

Right now the `onPageScrolled` callback logs the scroll position and offset by calling `Logger.log` directly. The logging entry point is now reached through `Logger.instance`, so I am switching this one call to `Logger.instance.log`. The level, message and surrounding logic stay as they are. I am not touching other callers here; whether they need the same switch still needs a look. The scroll check that finds the view holder at `position` also stays unchanged.

Both `bind` overrides take `item: Any?`, cast it with `as Unit?`, and hand a nullable value to `bindBanner` or `bindAction`. Neither helper reads the item. `bindBanner` only uses `position` to pick from `imageIds`, and `bindAction` is empty. I could keep the helper parameters nullable. I prefer to turn null into `Unit` once, inside `bind`, and give the helpers a non-null `Unit` parameter, so no null handling spreads into them. One edge case stays: a non-null item that is not `Unit` still fails the cast, just as it does now. A test should bind both holders with a null item and check that the banner image shows for that position without an exception. Scrolling the pager should still emit the debug log.